The "already shipped" orders screen can crash when the user leaves it before the server replies. The network thread later touches an activity that no longer exists. Leaving the screen mid-load should never crash the app. A late reply should simply be ignored.

Today the worker thread in FragmentProAlreadyShipIndent fetches the orders and, on an empty data array, calls getActivity().runOnUiThread to set tv_loadmore's text. If the fragment was detached by then, getActivity() returns null and that call throws on the worker. The handler's handleMessage has a related problem. It builds IndentProCompleteAdapter with getActivity() unconditionally, so a late message hands a null context to the adapter.

My fix is to post the empty-result runnable through the fragment's own handler, which is created on the main thread and needs no activity. handleMessage will return early when getActivity() is null. A plain null check around runOnUiThread would also work, but posting to the handler keeps all UI work on one path. The same pattern applies to the sibling order fragments. A test should detach the fragment, then deliver both an empty reply and a reply with rows, and expect no crash.